The fields on HtmlGlyphSet that control decoration are named title, rank, slot, level and enabled. Those names say nothing about what the fields do. title is really the decoration symbol. rank is where the symbol goes: before, after or both. slot is what the symbol wraps: letter, word or phrase. level is how many spaces follow each word. enabled is really whether the style is a favourite. The database columns are already called symbol, position, around and space, so readers keep having to translate between the two sets of names. Please rename the fields to match their meaning and the stored columns, with no change in behaviour.

Right now the adapter's styling loop reads item.title, item.slot, item.rank and item.level. The phrase-and-word loop is skipped when title is empty. Otherwise the text is split into phrases on newlines and into words on single spaces. The title is emitted before, after or on both sides of each letter, word or phrase, depending on the pair slot/rank. The values are 1 letter, 2 word, 3 phrase for slot and 1 before, 2 after, 3 both for rank. After every word, including the last, the loop appends level spaces. The only way to learn any of this is from the comments. The names themselves don't give it away, and StyleDbHelper shows the mismatch when it writes title into "symbol", rank into "position", slot into "around" and level into "space".

The fix is a plain rename across HtmlGlyphSet. title becomes symbol, rank becomes position, slot becomes around, level becomes spaces, and enabled becomes favourite. I also rename the constructor parameters to match. I thought about keeping the old fields and adding descriptive getters, or only expanding the comments. Both leave two vocabularies in place. Since the column names already exist, matching them is the cheapest way to make the code self-describing. I'm using spaces rather than space because it is a count.

Order matters most here. The full constructor keeps its argument order: id, three arrays, then favourite, symbol, position, around, spaces. That means existing calls such as the test's new HtmlGlyphSet(..., false, "*", 3, 1, 1) still mean the same thing. The Parcel read and write must stay in the same field order: byte for favourite, string, then three ints. That keeps parcelled data compatible. The short constructor keeps its defaults: favourite false, symbol empty, position -1, around -1, spaces 1. Behaviour in the adapter is unchanged. Each condition swaps names one-for-one, slot for around and rank for position, and none of the comparisons against 1, 2 or 3 are touched. I'm leaving the Log.e calls alone; they are a separate cleanup. Any code that reads these fields and isn't touched here, such as the cursor-to-object mapping in StyleDbHelper or other adapters, still needs a look. The compiler will flag every stale reference, which is the main reason a rename is low-risk.

Along with HtmlGlyphSet and this adapter, StyleDbHelper's insert needs the new names. The test must switch its assertions to back.spaces and back.around. Its comment describing the constructor arguments should switch to the new vocabulary. In the adapter, the explanatory comments get updated to say symbol, around and position. The worked example stays valid: a symbol "*" with around 1 and position 3 still turns "ab" into "*a**b*".

For tests, the existing round-trip through StyleDbHelper should still pass once renamed. That covers the default spaces of 1 and around of -1 on a style read back. It would also help to pin down a Parcel round-trip showing that favourite, symbol, position, around and spaces all survive. I'd check the adapter's output for each combination of around and position as well. The trailing spaces after the last word should be asserted explicitly, since that is easy to "fix" by accident during a rename.